In the reply dialog for a comment, a few things go wrong. When loading replies fails, the "load more" footer stays stuck in its loading state. When the server's copy of the header comment arrives, the list still shows the old header. And when the list holds only the header, posting a reply does not add a section tag before the new reply. Replies should show up correctly in every one of these cases.

Right now the failure callback may add an empty-reply placeholder, but it never tells the adapter that loading failed, so the footer is left spinning. I'll call adapter.loadMoreFail() at the end of that callback. In the header refresh, headerData is replaced with the server's item and the title is updated, but the adapter still holds the old object at index 0. The new object also probably lacks the reply-header flag that the local copy had. So I'll mark it with setReplyHeader(true) and put it at position 0 with adapter.setData(0, headerData). That way the rendered header matches the count shown in the title.

insertItem only took the tag-head path when the size was exactly 2, meaning header plus placeholder. If the list holds only the header, for example because the placeholder was never added, the reply was appended without a "全部评论" tag. I'll change the check to size <= 2, and remove index 1 only when the size is exactly 2. Tests should cover inserting at size 1 and at size 2, a failed load that leaves the footer in the fail state, and the header item being replaced after a refresh.